On the wish list screen, deleting a row through the swipe menu leaves the total price and the checkout button state stale. The same happens after the list is changed in the later method that refreshes it. Also, the static activity reference outlives a destroyed screen. Totals, select-all and the button should always match the list.

Right now the swipe-menu click handler removes the item at `menuBridge.getAdapterPosition()` and calls `adpter.notifyDataSetChanged(list)`, and nothing more. The total price therefore still includes the removed item, and whatever `ActiviedGO()` governs (probably the enabled state of the checkout/go button) is never re-evaluated. The later method that mutates `list` and notifies the adapter has the same gap. It also leaves `rb_quanxuan` (select-all) checked even though the list contents have changed. My fix is to call `ActiviedGO()` and `sumTotlePrice()` right after each notify, reusing the existing recalculation paths rather than adjusting the total by hand. In the second method I also clear the select-all box.

Separately, `onDestroy` only calls super, so the static `mActivity` keeps pointing at a dead instance. I'll null it, but only when it still refers to `this`, so a newer instance isn't wiped out. A test should delete a selected item and check that the total drops and the button state updates. It should also confirm that `mActivity` is cleared after destroy.